When a user switches back to current location in the prayer times screen, a previously chosen masjid timetable stays active, so the location fix is never used. Choosing current location should drop any masjid timetable as well as the picked city, so times follow the device's position.

Today LocationPermissionCheck.invoke clears the picked city through the repository's clearCity, posts CHECK_LOCATION_PERMISSION, and resets the search only when check returns true. Nothing in that path turns automatic location back on. If the user had a masjid timetable selected, that state probably survives, and the next location fix does not drive the prayer times. The doc comment promises that current location is enabled, but the code only does half of that.

I'll call the repository's setLocationAuto(true) before clearCity, so the auto-location state is set first and the city is then cleared. I'm assuming, and still need to check, that setLocationAuto(true) is what discards the masjid timetable. I'd rather use that existing repository call than clear masjid state by hand here. The event and the conditional search reset stay as they are. I'll update the comment to say masjid timetables are dropped too. A test should check that invoking it with a masjid selected leaves auto-location on and the city cleared, that the permission event is still posted, and that the search reset still depends on check.